The preference agent exposes each writer twice: under a "2"-suffixed name and under a plain alias that only forwards to it. Callers are split between the two. We want one set of plain-named writers, with every caller moved onto it, so the API is unambiguous.

In BaseSpAgent, putBoolean2, putLong2, putInt2, putString2 and remove2 do the real commit-based writes. putBoolean, putLong, putInt and putString only delegate to them, with the same argument order. I'm folding the aliases in by renaming the real methods to the plain names and deleting the forwarders. Keeping only the suffixed names would mean touching every caller that already uses the plain names, and those names read better. Argument order stays as it is. putLong and putInt still take the value first and then the key, so the two calls in DeepLinkRouter only change the method name: putBoolean("machine_type_remind_show_feedback", true) and putLong(0L, "version_check_remind_time"). The javadoc that points to putString2 and putBoolean2 needs the new names.

Every other caller of a suffixed name has to move too. That covers VersionCheckListener, VersionUpdateCallback, MainRemindManager, the main fragments and SplashActivityTest, plus anything still calling remove2. I should search the whole project for the "2" names. Behaviour doesn't change, so the existing tests that write through these methods should pass with only their method names changed. The splash test's agree_state and protocol-version setup is one example.